Four private static callback helpers in SignUpViewModel have names that include a `$`, with the enclosing method name as a prefix, for example `authorizeWithoutAccount$onAuthorizeError` and `signUp$onSignUpSuccess`. Names like these are awkward to read and search for, and they stand out from the class's normal Java naming. The helpers should have plain, conventional names. Behaviour must stay exactly the same. Errors still post SIGN_UP_ERROR, successes still post SIGN_UP_SUCCESS, and subscription errors still go to logError. Only naming and readability change.

SignUpViewModel declares four private static helpers that take the view model as a parameter. Two serve the authorize flow: `authorizeWithoutAccount$onAuthorizeError` posts SignUpScreen.SIGN_UP_ERROR, and `authorizeWithoutAccount$onAuthorizeSuccess` posts SIGN_UP_SUCCESS. The other two, `signUp$onSignUpError` and `signUp$onSignUpSuccess`, do the same for the sign-up flow. Each flow wires them into its Rx chain the same way. The error helper goes into `doOnError`, the success helper is the first argument to `subscribe`, and `viewModel.logError` is the error consumer. The resulting disposable is checked with `Intrinsics.checkNotNullExpressionValue` and then passed to `addSubscription`.

The problem is only the names. A `$` in a Java identifier is legal, but it is unusual and hard to grep for. It can also be confused with the separator used in nested-class names. The method-name prefix adds nothing useful, because the part after the `$` is already unique within the class.

My plan is to drop the prefix and keep the suffix. The helpers become `onAuthorizeError`, `onAuthorizeSuccess`, `onSignUpError` and `onSignUpSuccess`. I considered two alternatives. One was to inline the bodies into the lambdas. The other was to merge each pair, since the authorize and sign-up helpers post the same screens. I am keeping the four separate methods anyway. That keeps this a pure rename, and the separate names still show which flow each callback belongs to. The neighbouring comment says sign-up "uses the same callbacks as authorizeWithoutAccount", so the behaviour already matches. Merging would be a separate and slightly larger decision.

Before renaming, I need to confirm the new names don't collide with anything in the class or anything inherited from BaseViewModel. A method with the same name and signature would cause a clash or silently change resolution. The helpers are private static, so no other class can call them. The only callers are the four lambdas in the two flows, and those are the only other places to update. The string literals passed to `checkNotNullExpressionValue` describe the chain as `stopScannerWithScreen`. I will leave those strings alone. They are diagnostic text, they do not mention the helper names, and this task is not about them.

Edge cases are limited because nothing about control flow changes. The error helpers still take a Throwable they ignore. `doOnError` still runs before the error reaches `logError`, so a failure still both posts the error screen and gets logged. Null checks on the disposable and its registration with `addSubscription` stay as they are.

For tests, the useful checks are behavioural. When `authorizeInteractor.authorizeWithoutAccount` completes, the view model should post SIGN_UP_SUCCESS. When it errors, it should post SIGN_UP_ERROR and call `logError`. The same two checks apply to `signUpInteractor.signUpClassic`, which should also receive the arguments in the documented order: email, password, confirmation, first name, last name, domain. If tests like these already exist, they should pass without modification. That is the real confirmation that the rename changed nothing observable.